The item-bank exercise job test drives the practice screen in three tests: a chapter practice, an assessment paper, and the chapter practice reached from the study list. Each test carries its own copy of the same steps. It waits for the answer sheet to lay out its questions, picks an option on the single choice, taps "true" on the true/false, hands the answer sheet in and confirms the dialog. The only real difference between the copies is which option gets picked. Changing that flow now means editing three near-identical blocks. I want each test to state only what is specific to it, with the shared steps written once.

Right now each of the three tests opens a practice activity (ChapterExercisesActivity twice, AssessmentExercisesActivity once) and takes the decor view as its root. It then polls StartHost.waitUntil, advancing the main looper by 100 ms per turn with ShadowLooper.idleMainLooper, until both a view with id rl_option_right and a ChoiceRadioGroup can be found. After that it clicks a choice's content widget, clicks rl_option_right, clicks rl_post_assessment, idles, finds the "AssessmentPostDialog" DialogFragment and clicks its btn_confirm. The copies differ in only three places: the description passed to waitUntil, the choice index (1 in the first test, 0 in the other two), and the form of the dialog lookup, where two tests keep a local `confirm` variable and the third casts inline.

This is copy-and-paste growth rather than a bug. The cost is that any change to the practice screen, such as a new id, a different dialog tag or a different timing, has to be made three times. The three copies can also drift apart quietly.

I plan to split the flow into two private static helpers, not one. The wait must come first, because the assessment test checks between the wait and the answering that its answer record is still "doing". A single combined helper would either lose that check or need a callback, so two helpers fit the tests as they stand. The wait helper takes the root view and the description, which keeps the existing failure messages ("the chapter's questions", "the paper's questions"). The answer helper takes the activity and the choice index. It needs a type that offers both getWindow and getSupportFragmentManager and is shared by both activity classes, so I'll accept a FragmentActivity and add that import. I still need to confirm that ChapterExercisesActivity and AssessmentExercisesActivity both extend it, presumably through AppCompatActivity. The helper gets the decor view from the activity itself, so callers don't have to pass the root a second time. The comment about the answer sheet laying its sections out half a second after the record arrives moves onto the wait helper, where it still explains why the device clock is advanced while polling.

A few points need care. The index must be kept per test, 1 for the wrong answer in the first test and 0 in the others, or the later assertions about the report would shift. The inline comment in the first test that explains "start" as the wrong answer stays at that call site. StartHost.idle() must stay between the hand-in tap and the dialog lookup, otherwise findFragmentByTag returns null. The helpers are static and depend only on the existing static find, so mBackend and the other instance state stay out of them.

Other test files in the module are going through the same cleanup. CourseTasksJobTest is exposing tapJoinedCourse and tapTask so that OlderTasksJobTest can reuse them instead of its own copies. That suggests a package-private shared helper here too, but for now only this class uses the practice flow, so private is enough. No other file has to change for this part.

This is a behaviour-preserving refactor, so there are no new tests. The check is that all three tests still pass unchanged: the reports open as ExercisesReportActivity, the assessment record goes from "doing" to "finished", and the waits still time out with the same descriptions if the questions never appear.